ViewSubscriberActivity no longer lines up with SubscriberDetailsController or the profile binding. It still uses the old names for the subscriber data field, the view sections and the setup call. Opening the subscriber view should hand the controller its data and views under their current names.

Right now the activity reads the SelfViewResponse from the "args" extra and stores it in controller.selfViewResponse. It copies profileDetails and profileHeader from the ProfileBindingBase into the controller and then calls setupViews(). The controller and binding now expose different members, and the other call sites in the project are moving to the current names too. The controller keeps the response in selfView. It takes its content section as contentLayout and its progress bar as progressBar. These come from the binding's mainLayout and progressBar. Its entry point is loadPicklist(). I'm updating the activity to match rather than adding aliases on the controller, so there is only one set of names.

The order still matters. The data and both views have to be assigned before loadPicklist() runs, because the controller probably relies on them right away. The nearby comment still says "setupViews", so it probably needs rewording. A test should start the activity with a SelfViewResponse extra and check three things: the controller holds that object, contentLayout and progressBar are the binding's views, and loading starts only after all of them are set.